The lock page never learns whether it is actually on screen. When the screen turns off, turns on, or the user unlocks, the Dart side should receive a visibility update on the lock channel, so it can pause or resume work correctly.

Today EchoPlatform keeps the lock state, the screen receiver, the armed flag and lockPageChannel, which it uses to push "state" to the lock page engine. It has no handle that a broadcast receiver can reach to report screen changes. That push also calls invoke, while the channel calls elsewhere use invokeMethod. So I'm switching it to invokeMethod, assuming lockPageChannel is also an EchoChannel, which I still need to confirm.

I'm adding a static lockChannel on EchoPlatform instead of threading a channel through constructors. A receiver registered from the activity can then read it at broadcast time, and it does nothing when the field is null. The new ScreenStateReceiver sends "visible" as false on screen off, and as the page's own visible flag on screen on or user present. Still to check: who assigns and clears lockChannel, and whether LockCloseTask, which nulls lockPageChannel, should clear it too. A test should send each of the three intents, with the channel both present and null.